The collection-status tests expect the wrong subscriber numbers. The rows these tests run against now give customer CUST-HCS-1 and customer CUST-HCI-1 different subscriber numbers. As a result, the check on the future request's operation input fails, and the seeded earlier pending request points at a number the customer does not own. The tests should again match the fixture data so they check real behaviour, not stale numbers.

CollectionStatusTest runs HandleChangeStatusServiceImpl. It then reads the first FutureRequest for step instance CUST-HCS-1 and asserts that its operation input starts with "CUST-HCS-1;3005550301;SC;30;COLL;". The handleChangeStatus case builds an earlier pending CLREQ request, REQ-HCI-0, whose input names CUST-HCI-1 with 3005550401 at impact level 20. That test expects the new request to wait behind it. Both numbers are hard-coded. The subscriber data they refer to now probably sits at 3005550371 and 3005550471. The shared database seems to be filling up with more example rows, for instance the price-plan change rows now loaded alongside the IVR change orders, and renumbering probably keeps the customers from colliding. I still need to confirm the exact numbers against the SQL the suite loads.

The fix is to change only the numbers and keep the rest of each string as it is: operation code, status "SC", impact levels 30 and 20, "COLL", the date and the trailing fields. I could have matched a looser prefix, but the subscriber number is part of what the assertion protects. The waiting case also only makes sense if the earlier request names the same subscriber the new one will produce. Otherwise it could stop blocking, or fail for some other reason. After the update, the tests should pin down that the generated input carries 3005550371, and that a lower-impact request for 3005550471 from the day before still delays the new one, with no order created. The wrong-customer check on CUST-HCS-9 should still fail as before.